In WidgetLayoutHelper, the fields `defaultMode` and `defaultUnit` have misleading names. They really hold the update modes used when start-state and end-state keyframes are applied. This confuses anyone reading the fill-mode logic. The goal is names that say what each value means, with no change in behavior.

WidgetLayoutHelper holds `defaultMode = 1` and `defaultUnit = 2`. In the table-write check, the code skips `widget.setTable` whenever `fillMode == 3`, and also when `fillMode == 0` and `sizeMode` equals the first value, or when `fillMode == 1` and `sizeMode` equals the second. In CSSObjectAnimator, the first value is passed to `addStartKeyframes`, and CssAnimatorListener passes it to `stepStartKeyframes`. The second value is passed to `applyKeyframes` on the end-state path. "Unit" suggests a measurement, which is wrong, and "default" hides the start/end split. I am renaming them `startUpdateMode` and `endUpdateMode` and keeping the values 1 and 2.

A rename does not change behavior, so every reference has to move with it. That includes the fill-mode branches in CSSObjectAnimator, the delay path, and the listener. Other subclasses or callers probably read these protected fields too, so I still need to search the project for them. A test should check that for fill modes 0 and 1, the skip conditions and the start and end keyframe application behave exactly as they did before.